ResultUtils hardcodes the success and generic-failure codes as the literals 0 and -1. The codes should come from the project's result-status enum, so every response code is defined in one place and cannot drift from the rest of the codebase.

Right now `success(T data)` builds its result with a bare 0. The single-argument `failure(String msg)` hands a bare -1 to the two-argument `failure`. The class Javadoc describes the same meanings: 0 for success, -1 for a plain-message failure. These magic numbers duplicate whatever the central status enum defines. I'll use `ResultStatusEnum.SYSTEM_SUCCESS.getCode()` and `ResultStatusEnum.SYSTEM_ERROR.getCode()` instead and add the import.

I'm not adding new local constants in `ResultUtils`, because that would just create a second source of truth. The one thing to confirm is that those two enum entries really return 0 and -1. If they return something else, the codes clients receive would change, and the Javadoc would then be wrong. The `ErrorCode` overload stays as it is. A test should check that `success(x).getCode()` is 0 and `failure("msg").getCode()` is -1, or at least that both equal the enum codes.